When the server sends back an error body that isn't the usual JSON with a message, such as an HTML error page, empty text or JSON without a message field, the sign-up screen and other screens crash. They should show a general error message instead and keep running.

In FirstSignUpActivity.onResponseError the body is parsed with Gson().fromJson into BaseResponse and then message!! goes straight into a toast. A body that isn't valid JSON makes the parse throw. A body without a message makes the !! throw. The existing comment admits this. AddProductActivity, StoreFragment, EditStoreActivity, PagesActivity, ActivationCodeActivity, ChatActivity and MyWalletActivity all repeat the same parse-and-bang pattern. Fixing it inline with a try/catch on each screen would copy the fallback everywhere.

I'd rather put one helper on CommonUtil, errorMessage(context, body). It returns the parsed message when there is one and a general error string otherwise. Every onResponseError then calls it. Here that means the Gson parse goes away and the BaseResponse import can go. I still need to check whether anything else in this file uses Gson before I drop that import. Tests for the helper should cover a valid body with a message, JSON with a null or missing message, malformed text, and an empty string. The last three should all return the general message without throwing.